Shape corners in a sheet's anchor are stored as a cell index plus an offset within the cell. There is no simple way to tell which of two corners lies further along a row or column axis. We need one comparable number per corner so callers can order corners along either axis.

AnchorBounds keeps each corner as a row or column index plus an offset (firstRow/firstRowOffset, lastCol/lastColOffset and so on). Comparing two corners today means comparing the index and then, on a tie, the offset. That is easy to get wrong wherever it is repeated. Offsets are in fixed units per cell: a row's offset runs up to 256 and a column's up to 1024. So index times that span plus the offset gives one integer that orders corners as they really lie, without needing actual cell heights or widths. I add a static helper, toPosition(index, offset, isRow), rather than an instance method, because callers may hold loose index and offset pairs and not a whole AnchorBounds.

The edge cases to pin down are at cell boundaries. The last offset in one cell (255 for a row, 1023 for a column) must sort before offset 0 of the next cell. A full span of offset (1024 for a column) must equal one step of index. A test should also check a concrete value, such as row 1000 offset 10 giving 256*1000+10. The callers that compare corners still need a look to see where they should switch to this helper.